Several identifiers in the drawing view carry misspellings that make the code harder to read and search. The flag that marks the first save is spelled isFistSave, and the AsyncTask that writes cached bitmaps to disk is SaveCacheBimmapTask. Similar typos sit in the neighbouring activities, dialog and template view. I want these names spelled correctly so that readers and grep find what they expect. Behaviour must stay exactly as it is, with undo snapshots, saving and template drawing working as they do today.

In DrawView, a boolean named isFistSave makes the first onDraw after creation, or after a clean, save a blank snapshot. That gives undo a base to return to. The clean path sets it back to true and resets saveCount. saveCacheBitmap counts the task in taskCount and then starts an inner public AsyncTask called SaveCacheBimmapTask. Both names are simple misspellings of "first" and "bitmap". The comment in the clean path repeats the wrong flag name.

I will rename the field to isFirstSave at its declaration, both uses in onDraw and the reset in the clean path, and fix that comment. I will rename the inner class to SaveCacheBitmapTask at its declaration and at the single instantiation. The task is public, so I still need to check whether anything outside DrawView refers to it by name. A whole-project search for the old spelling should settle that. Just as important, no behaviour may change: the order of the flag check, the saveCount increment and the task start stays as it is.

The same sweep covers sibling files: moreBtnLintener in DrawActivity, titlTextView and the Theme parameter in CustomDialog, viewHeigh in TemplateDrawView, and drawlayoutH and copuBmp in TemplateDrawActivity. In TemplateListActivity it covers imageDate and getOnlineTemlateListRunnable, which is used in three places. None of these are resource IDs, so layouts stay as they are. No new test is needed. The project must compile with no leftover old names, and a quick manual draw, undo and clean check should behave as it does now.